The register and password-reset tests duplicate the same choreography. Each of RegisterTest and ResetPasswordTest carries its own private copy of the "tap and wait for the toast" helper. Each also repeats the same four steps every time a verification code is needed: type the phone or e-mail, tap "get code", wait for the code-sent tip, then read the pin the fake backend stored. Changing how codes are requested, for example which tip we wait on, means editing six places across two files. The tests should express this once and read more plainly.

Today RegisterTest and ResetPasswordTest both extend AppTestCase and each declares an identical private static tapForToast(Activity, int). That method records toasts(), taps, waits until toasts() grows, and returns toast(). Their code-using tests also inline the same request sequence: type into et_phone or et_email, tap tv_get_code1 or tv_get_code2, waitFor identifyTips to become View.VISIBLE, then read server.store.pin with the purpose ("register" or "forgotPwd") and the account. The two screens share the identifyTips id, so the waits are word for word the same. The only things that vary are the account field, the get-code button, the purpose string and the account.

There is already LoginSupport in the same package, a final utility class with type() and userInfo(). I could keep it as a static holder and pass the server in. But requestCode needs server.store, and tapForToast needs toasts(), tap(), waitFor() and toast(), and all of those come from AppTestCase. The cleaner fit is to turn LoginSupport into an abstract class that extends AppTestCase and have both tests extend it. That way the helpers reach those members directly and the test bodies call them unqualified. The private constructor goes away. Other users of LoginSupport's static methods should keep working, because the methods stay static, but that needs a look.

requestCode(screen, accountField, getCode, purpose, account) will do the four steps and return the pin. In the third test of each file the returned pin is kept in a local, because it is reused further down. Elsewhere the result is typed straight into the code field. I must keep the wait on the tip before reading the pin. Otherwise the store may not hold it yet, and that would make the tests racy. tapForToast moves over unchanged. Both tests then lose their now-unused imports: View, AppTestCase, and Activity in ResetPasswordTest, though RegisterTest still uses Activity. LoginSupport gains imports for View, AppTestCase and R.

This is a test-only refactor, so behaviour must stay identical. The checks are that each suite still passes with the same assertions: "注册成功", resetSuccess, passwordNumberIsIncorrect, "该账号未注册". The pin lookups must still use the right purpose for each screen.